In NBFSInfoFragment, the variable and parameter that carry the NBFC info JSON and the server response are all called `modifiedSampleStr`. That name looks like a leftover from sample code and says nothing about what the value holds. Anyone reading the fragment has to trace each use to work out whether it is the stored NBFC info, the JSON being parsed, or a network reply. The names should describe their contents, with no change to how the fragment behaves.

The fragment uses the same name, `modifiedSampleStr`, in three unrelated places. In the background runnable it holds `Constants.NBFCInfo` and is checked against the empty string before being handed on. In `jsonParsing` it is the parameter that goes into `new JSONObject(...)`, from which the "GT" array is read. In `fileHandler` it is a copy of `data`, searched for "99" to decide between success and the failure toast. Nothing is wrong with how any of these work. The name just hides what each value is, and using it three times suggests a connection that does not exist.

I am giving each its own descriptive name. The local in the runnable becomes `nbfcInfo` because it is exactly `Constants.NBFCInfo`. The parser parameter becomes `json`, since it accepts any JSON string and not only the constant. The local in `fileHandler` becomes `response`, which matches how the comment below it already describes it. I could drop that local and use `data` directly, but keeping it limits the edit to a pure rename and makes no logic change in a method I am only touching for names.

All three are locals or a parameter of a private method, so no callers outside the file are affected. I still need to update every reference inside each scope, so that the emptiness check, the `jsonParsing` call, the `JSONObject` constructor and the `contains("99")` test use the new names. Behaviour stays the same. An empty NBFC info still only hides the spinner and marquee, parsing still goes through "GT", and the "99" check is unchanged. Any existing test of these paths should pass as it is.